The register screen leaves its camera-permission listener null by default. Unless some caller wires it up, granting the camera permission does nothing and the user never reaches the QR screen to register. The screen should open the QR register screen on its own once permission is granted. Its main button should also move to the shared main button component the landing screen now uses.

Today RegisterFragment declares `listener` as a nullable lambda defaulting to null. The permission launcher's callback runs only when `isGranted` is true, and probably invokes the listener. If nothing assigns the listener, the grant is silently dropped. LandingFragment had a similar gap: its `navigator` was a lateinit that threw if read before assignment. LandingFragment has already moved to a default action built from the fragment itself, and register follows it. For register, that is `RegisterFragmentActionLambda(this, 0)`, which opens the QR screen. I keep the property a settable `var` so a caller can still override it, rather than hard-coding navigation inside the permission callback.

To match LandingFragment, I expose `listener`, `cameraPermission` and `cameraPermissionLauncher` as `@JvmField`. The launcher stays a property initializer, because registration must happen before STARTED. I also swap `ActionButton` for `component.PrimaryButton` and keep the same text, padding and enabled arguments. Other callers of `ActionButton` still need a check. A test should grant the camera permission without setting the listener and confirm that navigation to the QR register screen happens. It should also confirm that a denial does nothing.